When I type in the devices search box and then switch to the parental, anti-theft or diagnostics list, the new list shows every row and ignores my search. The search should narrow whichever list is being shown, including one that is still loading when I type, so the screen matches the search box.

When one of these lists arrives, DevicesResultHandler builds a new adapter (ParentalAdapter, AntiTheftAdapter or DiagnosticsAdapter) and stores it on the fragment. It reads the search text from etSearch and, if the text is not empty, calls filterList on fragment.devicesAdapter. That is the wrong adapter. The one just built is never filtered, and it is then attached to rvDevices with all its rows. The fix is to call filterList on the adapter each branch has just created, before it is attached.

For that to work, FilterAdapter needs its own filterList. It should keep a copy of the full item list and rebuild the shown rows from that copy, so that a second search does not narrow an already narrowed list. The match should ignore case and use the same row text the adapter displays. Refilling the items requires typing the list as MutableList<Any?>, so the three subclasses must pass ArrayList<Any?>. A test should pick another list from the filter dialog, type text that matches nothing while that list loads, and check that the adapter that arrives has zero rows.